AppInfo has two accessors that return the same app id, getAppId() and appId(). Callers in the user info and recharge screens use the duplicate, which muddles the object's API. The object should offer one way to read the app id, with every caller using it.

Right now UserDataActivity's initData passes AppInfo.appId() twice to the userInfo request. It goes once as the app id argument and once into NetUtils.getSign. RechargeActivity does the same for recharge and rechargeStatus. Both accessors return the same appid field, so having two names is only noise. I'll keep getAppId() because it matches the nearby getChannelId(), and remove appId() from AppInfo. Keeping appId() and dropping the getter is the other option, but that would break the naming pattern the object already uses.

After the removal, every call to appId() must move to getAppId() or the build fails. That covers both arguments in initData and each use in RechargeActivity. Any other callers in the project still need a search. Behaviour should not change at all, because the signed value is the same string. A test only needs to check that the request parameters and the sign input still use the configured app id.